When the pager fills its pages, each page it adds is handed to the widget-preload path as if it were a pressed widget, even though it is not a widget. Only real widget views should start a widget preload, and page rebuilding should run through the shared page-sync hook so callers refresh this pager the same way as other containers.

Right now dealChildViewAdded calls super and then onWidgetPressed on every added child. But this pager's direct children are its pages, which rebuildPages puts back in after removeAllViews and cancelPendingLoads. So each rebuild feeds page views into onWidgetPressed and tries to preload widgets for views whose tags are not WidgetInfo. The simplest guard is to check the tag: only a child whose getTag() is a WidgetInfo goes to onWidgetPressed. That check already describes what a widget view is, so I prefer it to tracking separately whether a rebuild is in progress. A page with no tag, or with some other tag, is skipped.

The page rebuild also needs to be reachable through the common sync entry point, so I rename rebuildPages to syncPages and mark it @Override. Every caller of rebuildPages has to be updated, and the parent type probably needs to declare syncPages; I still need to confirm that. A test should show that rebuilding the pages starts no widget preload, while adding a widget-tagged view still reaches onWidgetPressed.